Word pronunciation is unreliable. Audio saved for a word goes into the top-level word folder, but playback looks in a folder named after the word's first letter, so saved words are never found again. When a word's audio sits only in the bundled asset audio, pressing play does nothing. Each play also leaves the previous player alive, so players pile up and two sounds can overlap. Separately, the Chinese-character check rejects the first and last characters of the basic CJK range. Words should play from their cache or from the bundled audio, one at a time, and both boundary characters should count as Chinese.

Right now SaveFile builds its path as FileBrowse.AUDIO_PATH_WORD plus the word plus FileBrowse.MPSUFFIX, straight in the base folder. The code that copies a word's slice out of the asset table builds the same flat path. SetContent, as I understand it, looks in the subfolder named by the word's first letter, so the two never meet. The fix is to write into that subfolder in both places. I use JTools.FindFirstChar for the folder name, as the lookup does, and in SaveFile I call FileBrowse.MakeDir first because a new letter folder may not exist yet. The copying code also needs the folder to exist before it writes. I should check that path and confirm it creates the folder, or it will fail on a fresh install. The size check that deletes a cached file with the wrong length now works on the lettered path, so any old files left flat in the base folder are simply ignored.

In asset mode SetContent sets mAssetMode true and mFileExist false, and StartPlay only handles the file case, so it resets mPlaying and plays nothing. mOffset and mLength are already computed, so I add a branch to StartPlay for mAssetMode with mLength greater than zero. It opens PATH + "data.mp3" with openFd, passes the descriptor to setDataSource with afd.getStartOffset() + mOffset and mLength, closes the descriptor, then prepares and starts. I could copy the slice to a temporary file and play that, which the copying code seems built for, but that means disk writes on every tap. Playing the range in place avoids them. openFd only works on an asset stored uncompressed, which is probably the case for an mp3, but I should confirm it. If openFd throws an IOException, the existing catch blocks handle it.

StartPlay makes a new MediaPlayer on every call and drops the old reference without releasing it. I release any existing mMediaPlayer before creating the next one. After the try block, the path where nothing started (no file, a zero length, or an exception) now releases the player and sets mMediaPlayer to null. That way a failed attempt does not hold a native player either. I still need to check the rest of the class, such as the stop or completion handling, so nothing later calls into a player that is now null.

CheckChinese uses t > 0x4e00 && t < 0x9FA5, which leaves out both ends of the basic CJK range. I change it to >= and <= so 0x4E00 and 0x9FA5 count.

Tests should pin down several things. A word passed to SaveFile must end up in its first-letter folder and then be found by SetContent. An asset-mode word must start playback with its own offset and length, and a word whose length is zero must not start anything. Two StartPlay calls in a row must leave only one live player. CheckChinese must return true for 0x4E00 and 0x9FA5 and false for the code points just outside that range.